The login tests spend a whole separate test just to show that an address with a long top-level domain can log in. That test repeats account setup, activity building and the login steps that the main login test already does. The long-domain case should instead be covered inside the main login flow, so the suite is shorter and cheaper to run while keeping the same coverage.

Today `loginOpensThePermissionScreenThenTheMainScreen` builds its account with an `@example.org` address. It then walks through the permission screen, a wrong-password attempt with its error line, and a final successful login that lands on `ServicesActivity_`. `anAddressWithALongTopLevelDomainLogsIn` then creates a second account on `@example.invalid`, builds a fresh `LoginActivity_`, waits with `Waits.settle()`, logs in, and asserts the same `ServicesActivity_` start. The only thing the second test adds is the address shape, so I can fold it into the first one.

I'll switch the first test's address to `"login-" + System.nanoTime() + "@example.invalid"` and add a short comment saying a top-level domain longer than four letters is a valid address. That way the reason for the odd domain stays visible. Then I'll delete the separate test. The nanoTime suffix keeps the address unique as before. The full login flow, including the final success assertion, should now pin down that a long-domain address passes validation end to end. One risk remains: a regression on long domains would now fail the broader test rather than a dedicated one. I accept that cost.